When one element of IvsServiceResponseDetailsToList fails to serialize with a NullValueException, it is logged and skipped, but its position still uses up an index. The written children then have a gap, for example ".0" and ".2" with no ".1". Written indexes should stay contiguous from zero so the list reads back without holes.

The writer loops over IvsServiceResponseDetailsToList and adds each element as a child keyed "IvsServiceResponseDetailsToList." plus the loop index j. If TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message and moves on, so that element's key never gets written. Because the key comes from j, every later element keeps its original index, and the output has a gap. The comment above the loop says the position in the key is the only record of order and that reading relies on it. So a gap probably makes the reader stop early or leave an empty slot. I still need to check how the reader handles a missing index.

The fix is to keep a separate counter for the key and advance it only after addChild succeeds. j still drives the iteration and get(j). I'm not filtering the list first or reusing j, because an exception is what marks the failure. A null list still writes no children. The comments in the catch block need rewording, since a failed element no longer holds its position. A test should serialize a list whose middle element throws NullValueException and check that the keys run ".0", ".1" in order. It should also check that a list where nothing fails gets the same keys as before.